The dialog click listener still calls into a custom `recycler` package and a vision-lite settings helper. Other code is moving onto standard AndroidX RecyclerView and generic base types. It should use the standard view holder API and open the ordinary network settings screen, while keeping click behaviour unchanged.

DialogActionListener switches on its kind. Kind 0 casts the target to a Context and the owner to LoadingDialogHelper. It calls NetworkDialogHelper.openVisionLiteSettings and then dismisses the dialog. Any other kind casts the target to an ItemViewHolder from a custom `recycler` package and reads `bindingPosition()`. A position of -1 is skipped. NetworkDialogHelper is being cut back to a generic `BaseActivity<*>` reference and is losing its shop-fragment lookups. BaseFocusFragment is moving to standard AndroidX lifecycle names. This class should follow and depend on RecyclerView's ViewHolder directly.

I alias `RecyclerView.ViewHolder` as ItemViewHolder so the cast and variable names stay put. I read `bindingAdapterPosition`, which returns `RecyclerView.NO_POSITION` (-1) for an unbound holder, so the existing -1 guard still drops those clicks. For kind 0 I call `openNetworkSettings`. That helper presumably replaces the old vision-lite one, and I need to check that it exists in NetworkDialogHelper. The call order stays the same: settings open first, then dismiss. A test should cover both branches: kind 0 opens settings and then dismisses, and an unbound holder's click is ignored.